Code across the app still calls FirebaseUtil and AnalyticsTracker through an `instance` accessor, which no longer matches how these utilities are declared. Callers such as the signup completion listener and the upload services should use the utilities directly, so the project compiles and behaves consistently.

When the signup task succeeds, SignupTaskListener calls FirebaseUtil.instance.uploadPendingImagens with the activity, the uid and a CompleteSignupCallback. When it fails, it logs through AnalyticsTracker.instance.logMessage, hides the progress and shows a retry toast. Other places already call AnalyticsTracker.logEvent directly, for example LoginActivity. That probably means these utilities are now accessed as Kotlin objects, and the `.instance` hop is stale. I'll verify how both are declared before editing.

The fix is to drop `.instance` at each call site and keep the arguments and control flow exactly as they are. Adding a shim `instance` property would only keep the inconsistency alive. The same edit has to go into CompleteSignupCallback, UploadFailureListener, both uploader services and RemedioRepository. A test should confirm two things. On success, uploadPendingImagens still runs with the form's uid. On failure, the progress hides, the toast appears and the log message stays the same.